The tool that writes the public-ids resource file gives each resource type the R numbers taken from the first commit's R pieces. Those pieces do not agree on type bytes. R$string and R$style share one type byte, and another R$string piece uses a different one. The output can then declare one type byte for two resource types, or one type spread across two type bytes. The resource compiler cannot take such declarations. Each type byte should belong to one resource type, and each type should keep one type byte. Names that cannot keep their old number should get a new one.

At present the loop over R_PIECES reads each piece's id map and emits a public entry for every name that res defines. It skips a name only when its type/name pair is already in seen, or when its numeric value is already in used. Nothing checks the type byte, which is bits 16–23 of the id. So the R$string piece and the R$style piece both emit entries with type byte 0x12, and location's R$string emits string entries under 0x11. The result has one byte claimed by two types, and string split across two bytes. That is inconsistent and the resource compiler will probably reject it.

I'll keep two maps. typeOwner records the first type to claim each type byte. typeByteOf records the first type byte each type takes. An entry is written only if its type owns its byte and its byte is the one that type first took; anything else is skipped and left to get a fresh number. I'm choosing first-come over a fixed table so the rule stays general across pieces. It also keeps the existing first-wins behaviour of seen and used. This means the order of R_PIECES now decides which type wins a byte, so the order matters more and probably needs a look. A test should check that the written file never maps one type byte to two types, and never gives one type two type bytes.